The view-binding classes, starting with the access-control fragment binding, cast every `findViewById` result to the field's type even though the lookup already returns that type. These redundant casts clutter the code and trip IDE and lint warnings. We want them gone across the binding classes, with no change in how binding behaves.

In `FragmentAccessControlBinding`'s bind logic, each view (`block_container`, `btn_start`, `progress_view`, `toolbar`, `tv_require_permission`) is fetched with an explicit cast such as `(ProgressBar) rootView.findViewById(id)`. It is then null-checked, and the first miss breaks out of `missingId`. `findViewById` on a `View` is probably the generic `<T extends View> T` form, so the target type is inferred from the declared local and the explicit cast adds nothing. I drop the cast and keep everything else: the lookup order, the null checks and the `break missingId` flow. The whole-root cast such as `(ConstraintLayout) rootView` in other bindings is a different case and stays.

One point needs care. The comment on `progress_view` says a view of the wrong type throws ClassCastException. That should still hold, because the compiler inserts a checked cast at the assignment of the generic result. So the comment stays accurate. Suppressing the warning would be the other option, but it leaves the noise in place. The same edit goes into the sibling bindings. A test should check three things: binding succeeds when all views are present, the earliest missing id is the one reported, and a view with the right id but the wrong type still throws.